The undo history calls the shared list type through method names that no longer match the rest of the codebase. Other places now append to that list and cut off its trailing entries under a single naming scheme. Undo recording should use the same operations, so that it keeps compiling and every caller reads alike. Undo and redo must behave exactly as they do today.

When something is recorded, `UndoHistory` does one of two things. If `current` is null, it makes a new `CharInsertUndo` or `MultiCharUndo`, clears `stack`, and appends the entry. Otherwise it first calls `stack.removeFrom(current.next)` to drop everything after the current entry, which is the redo branch. It then either extends the current run or appends a new entry. A run is extended when the kind and `type` match, the value continues the run in the char case, and less than 500 ms have passed. Elsewhere the list API is moving to `addLast` for appending, and `NotebookManager` already uses that name where it used to call `append`. So I am switching these call sites to `addLast` and `truncateFrom` rather than keeping aliases for the old names on the list class. I am not touching the merge logic.

The edge case that matters is `current.next` being null, which happens when `current` is the tail. I still need to check that `truncateFrom(null)` is a no-op, as `removeFrom(null)` presumably was. Tests should cover three things. A new record after an undo discards the redo entries. Two quick consecutive records merge, and a gap of 500 ms or more starts a new entry. The first record after a reset leaves exactly one entry on the stack.